The survey web view activity imports a model class from the interactions feature package only to cast the intent extra it passes to the survey fragment. The survey screen should stop depending on that package directly while still receiving and showing the same survey data.

Right now `SurveyWebViewActivity` reads the "SURVEY_DATA_RESULT" parcelable from the intent and casts it to `InteractionDetailsModel` before handing it to `SurveyWebFragment.newInstanceWithData`, when the container is replaced and committed with `commitNow`. The cast is the only reason for the import. The single-argument `getParcelableExtra` is generic and returns whatever `Parcelable` subtype the call site expects. So I can drop the cast and let the compiler infer the type from the parameter of `newInstanceWithData`. Keeping an explicit cast through some other type would still tie this class to the interactions package.

Behaviour stays the same. The compiler still inserts a checked cast at the call, so a wrong extra type still fails at runtime, and a missing extra still passes null. I'll leave the blank line where the import was. A test should launch the activity with a valid extra and check that the fragment gets that object and loads.